Several places assign or pass null with an explicit cast to the target type, for example `(FilterSpec)null` and `(QuerySpec)null` in the query repository defaults. The casts add noise and hide intent. Plain null assignments are wanted, with no change in behaviour.

In the default-argument handling of `QueryRepository`, bit 2 of `mask` drops an argument. The code does this by assigning `(FilterSpec)null` to `filterSpec` in the query branch and `(QuerySpec)null` to `querySpec` in the other branch. The variables already have those types, so the casts serve no purpose for overload resolution or typing. They are redundant. An assignment to a typed local needs no cast, and dropping it leaves the same null value with no change to the compiled behaviour. The bit 4 handling stays as it is.

The same pattern shows up elsewhere. `this.view` gets cast-null in two presenters' `init`, and Kotlin calls `addToBackStack(null as String?)`. These should be cleaned up together. The Kotlin casts could matter if `addToBackStack` had an overload taking another nullable type, but it probably has a single overload, so plain `null` resolves the same way. Nothing new needs testing beyond confirming that everything compiles and existing tests still pass.